Saving the TMS properties is fragile. If any of the property writes fails partway, the database transaction is left open. Later database work can then misbehave, and the exception the caller sees does not explain why. Saving can also fail when no shared TmsProperties instance has been set up yet, and the shared instance is updated without the locking other threads may rely on. Whatever goes wrong, save() should always close its transaction and pass the original error to the caller. It should work whether or not the shared instance exists, and it should keep the documented behaviour that in-memory state is updated even if the write then throws.

Right now save() does two things. First it calls copyState(this, instance) so the shared singleton reflects this object's values. Then it opens a transaction on ChipDnaMobileDatabase, writes about twenty tms_properties entries through setLongProperty, setBooleanProperty, setStringProperty and setIntProperty, marks the transaction successful and calls endTransaction. The method declares ChipDnaMobileException, so any of those setters can probably throw. When one does, control leaves the method before endTransaction runs. The transaction stays open on the database, and the next beginTransaction anywhere in the app probably nests inside it or blocks, depending on how the database wrapper is built.

The fix for the transaction is a try/finally. The property writes and setTransactionSuccessful go in the try, and endTransaction goes in the finally. If a write throws, setTransactionSuccessful is skipped, so endTransaction should roll back rather than commit. The original exception still reaches the caller unchanged. I prefer this to catching ChipDnaMobileException and rethrowing it. A catch only covers that one type, while finally also covers runtime exceptions from the database layer. It also keeps the method short and leaves its signature alone.

The copy into the singleton has two problems of its own. It reads the static instance with no null check. If save() runs before the singleton exists, copyState probably dereferences null and the method fails before writing anything to the database. It also touches shared state without a lock, so another thread could read the singleton while it is half updated. I'll wrap the copy in synchronized (TmsProperties.class) and skip it when instance is null. I still need to check that the code creating or reading instance locks on the same class object, or this lock only guards against other savers. I'm keeping the lock around the copy only, not the database work. Holding a class-wide monitor through twenty writes would make every reader of the singleton wait on disk I/O, and the database transaction already handles its own consistency.

The doc comment says the in-memory state is updated even if the write then throws, so the copy has to stay ahead of the transaction and outside the try. Moving it after a successful commit would quietly change a documented contract that callers may rely on. One edge case remains: if endTransaction itself throws inside the finally after a setter failed, its exception replaces the original one. I accept that here. It is rare, and trying to suppress it would add more noise than it is worth.

Nothing outside save() needs to change, but I want to look at how instance is assigned and whether any code path calls save() on the singleton itself. In that case copyState copies an object onto itself, which should be harmless but is worth knowing about.

Tests should use a fake or mocked database that throws on one of the middle setters. The test should check that endTransaction is still called, that setTransactionSuccessful is not, and that the same exception reaches the caller. A second test should check that the singleton already holds the new values after that failure. A third should call save() with no singleton in place and confirm it neither throws nor skips the database writes. A normal run should still call begin, every setter, mark the transaction successful, and end it exactly once.